The settings screen offers "High contrast" and "Dynamic colour" switches, and the choices are stored, but the app's look never changes. The theme only switches between the default light and dark palettes. On Android 12 and later, turning on dynamic colour should take the palette from the user's wallpaper. High contrast should put text in black on white, or white on black in dark mode, for readers who need stronger contrast.

Right now `ActivityScreen.Content` works out `dark` from `forceDark` or the stored theme setting. It then passes either `darkColorScheme()` or `lightColorScheme()` to `MaterialTheme`. `SettingsViewModel` now exposes `dynamicColour` and `highContrast` as LiveData backed by preferences, but nothing in the theme reads them, so the toggles have no visible effect. I'll observe both with `observeAsState(false)` so the theme recomposes as soon as a switch flips. The switches should not have to wait for a relaunch.

Dynamic schemes need API 31. I'll gate on `Build.VERSION.SDK_INT >= 31` so older devices fall back to the static palettes even with the setting on. `dynamicDarkColorScheme` and `dynamicLightColorScheme` take the `LocalContext`. I'll pick from the four cases with one `when` instead of nested ifs.

High contrast applies on top of whichever scheme was chosen, so the two settings combine. It copies the scheme, setting background and surface to pure black or white and their on-colours to the opposite. Building a whole separate scheme would drop the dynamic accents. Primary and other roles are left alone, so accent contrast isn't raised. That is acceptable for text legibility.

A test should check that turning on high contrast with dark forced gives a black background and white onSurface. It should also check that dynamic colour is ignored below API 31.